A Pascal program that `uses` a Java library class compiled by a modern javac fails when that class contains a lambda. Its constant pool holds method handle, method type and invokedynamic entries, and the class reader does not handle them. Such libraries should load, and calls into them should work.

When the class reader parses a library's constant pool, it switches on the tag and knows Utf8 and the older entry kinds. It has no case for tag 15 (method handle), 16 (method type) or 18 (invokedynamic). An unknown tag leaves the entry null and reads none of its bytes, so every entry after it is read from the wrong offset. A library with even one lambda therefore breaks. The compiler never needs to interpret these entries. It only has to skip them correctly and write them back unchanged. So I will keep each one as the raw bytes that follow its tag: 3 bytes for tag 15, 2 for tag 16 and 4 for tag 18. Modelling them fully would add a lot of code for no use. Tag 17 and the module tags are probably still unhandled, and that needs a look later.

For the test, I write a Lib_Tag class whose static `tag(int)` builds a string through an IntFunction lambda. I compile it with the system Java compiler into DIR and assert that javac returns 0. Then a Pascal program `uses Tag` and must print "n4". That proves the pool entries after the lambda's entries are read correctly and that the call resolves.